The save methods on GeoDao for beacon groups, contents, download groups and user groups only accept mutable lists. Callers holding a read-only List have to copy it or cast it just to persist data. These methods should accept any list of the right element type, because they only need to read the data they store.

Right now saveBeaconGroups, saveContents, saveDownloadGroups and saveUserGroups each declare a MutableList parameter. Each one takes dbHolder.lock and writes through a SQLiteDatabase inside try blocks. The comment on saveBeaconGroups says all groups go in one transaction. From what I can tell these bodies only iterate and write, so requiring mutability is an over-strict signature. That forces callers to call toMutableList or keep mutable state they don't want. I'll widen each parameter to the read-only List. That is source-compatible, because any MutableList is still a List. I won't add overloads, since that would double the surface for no gain.

I still need to check each body to confirm none of them calls add, remove, sort or clear on the list. If one does, that spot needs a local copy instead. The call sites in other files can then drop their defensive conversions, and probably some are being tidied alongside. A test should pass an immutable listOf(...) to each method and check that the rows are saved. It should also check that a failure partway through still rolls back the whole batch.